Moving photos and videos into the vault keeps only the file name. A second file named like one already in the vault (for example x.jpg from two different folders) takes that vault name and the first file's contents are lost. Moving a file back out also fails when its original folder was deleted in the meantime. The move screen can crash when its "done" message arrives after the screen is gone. Finished rows never read "Done". No file should ever be lost, and the move should always end cleanly and show its state correctly.

In NewMoveFileActivity the move-in loops for photos and videos build the vault file as photoDir or videoDir plus the bare file name. Nothing checks whether that name is already taken, so two sources with the same name end up at one vault path and one copy's contents are gone. On the way out, the code copies the vault file back to fileList.get(i).getUrl(). The parent folder of that path may no longer exist, because it was emptied by the move in and then removed, and copyFile probably needs it to be there. The done handler calls activityRef.get() nine times in a row and never checks for null. If the activity has been collected, that throws before the code that finishes the activity stack, even though the EventBus post has already happened. Finally, FileListAdapter writes the state text only for state 0 and leaves an empty branch for state 1, so a recycled row keeps reading "Moving...".

For a name clash on the way in, the smallest fix that loses nothing is to skip the file: the source stays where it is and no row is recorded for it. I could rename it to a unique vault name instead, but the way back derives the vault path from the original file name, so a renamed file would not be found on the way out. Skipping is consistent with that. On the way out I create the original folder with mkdirs just before copyFile. For the handler I read the reference once into a local. I apply the view changes only when it is non-null, and I still let the stack-finishing code run.

Because a leftover vault file now blocks a later move in, tests must start with empty vault folders. VaultTestBase should clear photoDir and videoDir at setup, the same way the database starts empty.

The tests should check the following. The second x.jpg stays in place, the vault holds the first file's bytes, and only one photo row exists. For videos, the second same-named clip is not moved and only one video row is recorded. After the original folder is deleted, moving the clip back out restores its bytes. A MoveHandler built with a null activity still posts its lock code, and the screen still finishes on back. An adapter row reused from a state-0 row reads "Done" when its state is 1.